When a match ends with no reason given, the app is supposed to reset the match on the server through the REST API, but the reset never actually reaches the server, so the match state stays stale on the backend. The reset should really be sent, and its response or failure handled the same way as other REST calls in the app. Also, the comment describing the poll delay while a decision is awaited misstates how the countdown is read and which delay applies before and after the 60% point, and should be corrected.

In the no-reason branch, SocketService calls RestClient.getApiService().draverexResetMatch() and discards the result. That API method returns an Rx observable, which is lazy: nothing is sent until something subscribes. So the reset call is effectively a no-op, and any error is lost silently. The fix is to subscribe to it, observing on AndroidSchedulers.mainThread() and handing the result to a BaseWsHandle<WsResponse> built with the service as context, which is probably how the other REST calls report success and errors. I prefer this to a bare subscribe() with no handler, because an unhandled error in Rx surfaces as an error-not-implemented crash rather than being logged or shown. Whether the request itself runs off the main thread depends on how RestClient sets up its call adapter, and that still needs a look, since I am not adding subscribeOn here. The new imports are BaseWsHandle, WsResponse and AndroidSchedulers.

The javadoc on computePollDelay has the countdown backwards. It talks about seconds left, but chatCountdown counts seconds passed. Read that way, the delay is 5 s until 60% of the countdown has passed and 1.5 s after: 37 of 61 gives 0.61, so 1.5 s, and 36 gives 0.59, so 5 s. This is a comment-only correction and the method body stays as is.

A test should mock the API service, drive the end-of-match path with no reason, and assert that the reset observable is subscribed to, so the request is actually issued. It should also check that an error from the call reaches the handler instead of crashing.